The sale-line helper code works with the line type as bare numbers: 0, 3, 4, 7, 13, 14 and 18 for normal lines, total and line discounts, offer-driven discounts and loyalty-point redemption. It also keeps unused locals and reuses vague names like `linea2`, `mireLinea` and `principal` for things that are really a paired line, a loop item or an index. Anyone reading or changing the discount logic has to remember what each number means. I want this file to read on its own terms, with no change in behaviour, so that later discount work is less error-prone.

Today VentaUtils assigns and compares `tipoLinea` with literals. Applying a total discount sets the descriptive line to 3 and each normal line to 13. Applying a line discount sets the descriptive line to 4 and the affected line to 14, or to 18 when `desdeOferta`. Clearing either discount resets lines to 0. The loyalty-points line is created with 7, and the lookup that finds it compares against 7. Each of the non-zero ones carries a trailing comment explaining the number, which is a sign the number alone says nothing.

The fix is to use the named constants on LineaVenta in their place: `TIPOLINEA_NORMAL`, `TIPOLINEA_DESCRIPTIVA_DESCUENTO_TOTAL`, `TIPOLINEA_NORMAL_SUJETA_A_DESCUENTO_TOTAL`, `TIPOLINEA_DESCRIPTIVA_DESCUENTO_LINEA`, `TIPOLINEA_NORMAL_SUJETA_A_DESCUENTO_LINEA`, `TIPOLINEA_NORMAL_SUJETA_A_DESCUENTO_LINEA_DESDE_OFERTA` and `TIPOLINEA_DESCRIPTIVA_USO_PUNTOS_FIDELIZACION`. I keep the field as an int and compare with `==` as before. Switching to an enum would look cleaner, but `tipoLinea` is read straight from the REPAR column in `fromResultSet` and flows through the rest of the code as a number. An enum would mean mapping at every persistence boundary, which is well beyond a readability pass. Int constants keep the stored values identical. Each constant must equal the literal it replaces, and I still need to check that on LineaVenta itself. One wrong value would silently corrupt saved lines.

Venta has the same pattern. When it re-links normal lines to the total discount, it maps 3 to 13 and 5 to 15. Resetting orphaned lines uses 0. I update that file too, using the consumption-personal pair for 5 and 15, so the two files agree.

In the same pass I clean up local names that mislead. The backwards search for a combination's principal line uses `principal` as an index while `linea` holds the actual line, so I rename it `indicePrincipal`. In `borrarDescuentoLinea`, `linea2` is the line associated with the one passed in, so it becomes `lineaAsociada`. In `borrarDescuentoTotal` and the list-dish index search, `linea2` and `mireLinea` become plain `linea`. Neither loop has another `linea` in scope, so there is no shadowing. I also drop the two `esDescuento` booleans computed from `descuento.compareTo(BigDecimal.ZERO)` in the discount-apply methods, since nothing reads them. Those calls have no side effects, so removing them changes nothing.

Edge cases are mostly about not disturbing control flow. The backwards loop must still decrement the index on both the skip path and the fall-through path, or it never terminates. `borrarDescuentoLinea` must keep its swap logic: if the associated line is not a discount, the passed line is the descriptive one. Both reset branches must still clear `descuento` together with the type. The `BigDecimal` import probably stays in use by the method signatures, but I should confirm that before removing anything.

A test should pin the exact integer values behind each assignment. Applying a total discount should yield a descriptive line of type 3 and normal lines of type 13. A line discount should give 4 and 14, or 18 from an offer. Clearing either discount should return lines to 0 with zero discount, and the loyalty-points line should be created as 7 and found again by lookup. A combination test should confirm the nearest principal line is still returned when searching backwards.